MainActivity has picked up some small readability problems. There is an unused baseColor property. A local `val window = window` shadows the activity's own window property. The saturation SeekBar listener and setColor both use a bare `i` for values that mean different things: a progress value in one place and an ARGB colour in the other. Anyone reading the colour logic has to stop and work out what each `i` is. I'd like this tidied up so the intent is obvious from the names, with no change at all to how colours, system bars or brightness behave.

This is a pure cleanup. The things I'm fixing are naming and dead code, not behaviour. The seekBar2 listener's onProgressChanged takes `i: Int`, and the code uses it as a progress value out of 255 to set hsv[1] before rebuilding the colour with Color.HSVToColor. setColor also takes `i: Int`, but there it is a full colour. It goes into setBackgroundColor, setStatusBarColor, setNavigationBarColor and setSystemBarsColor, and it is split apart with Color.red, green and blue into hsv. The same one-letter name for two unrelated kinds of value is exactly what makes this file harder to follow than it should be.

I'll rename the listener parameter to `progress`, which matches the SeekBar.OnSeekBarChangeListener signature. I'll rename setColor's parameter to `color`. Kotlin doesn't care about override parameter names for dispatch, so the rename is safe. For setColor, callers pass the value positionally, I expect, so nothing else should need editing. I'd still grep for a named-argument call like `setColor(i = ...)` before trusting that, because that would break.

In the non-split branch of setColor, a comment explains that hsv is computed from thisColor rather than from the parameter, because callers set thisColor first. That comment names the parameter, so it has to say `color` now or it turns misleading. I'm deliberately not changing that branch to read from `color` instead. It would be a reasonable simplification, but it is a behavioural choice. It belongs in its own change, not a rename.

baseColor is a private val initialised from "#FF5733". Since it's private, any use would have to be in this class. I'll search the rest of MainActivity to confirm nothing reads it, then delete it. In setScreenBrightness, `val window = window` just copies the activity's window getter into a local with the same name. Dropping it leaves `window.attributes` and the assignment back resolving to the Activity property. That is the same object, so brightness behaves the same.

The alternative would be to leave the names alone and add comments. But the existing comments already work hard to explain the hsv flow, and clear parameter names do that job better. I'm keeping the three branches of onProgressChanged as they are, even though they repeat the hsv[1] assignment. Folding them together is tempting but out of scope for a rename.

Testing mostly means checking that nothing moves. Changing seekBar2 progress should still update tvColor and the status bar when split with index 0, and tvColor2 and the navigation bar when index is 1. Otherwise it should update both views and call setSystemBarsColor with the same colour twice. Saturation should still be rounded to progress/255. setColor should still resync seekBar2's progress from the new hsv in every branch. Screen brightness changes should still apply. A compile plus a quick manual pass over split and non-split modes should catch any mistake.